The members injector for OtherSessionsView, like the other injectors in the project, implements the interface vo.b_2, whose name says nothing about its purpose. It should implement Dagger's MembersInjector instead, so it matches the library's standard contract and is easier to read.

Right now OtherSessionsView_MembersInjector implements vo.b_2<OtherSessionsView>, and its static create method also returns that type. It keeps a Provider<OtherSessionsController> and uses it to set the controller field on a view that already exists. Its own comment says that field must stay non-private and writable from this package. The name vo.b_2 is unclear. The sibling injectors, such as LocalePickerFragment_MembersInjector, CallConnection_MembersInjector and the PersonalCenter ones, are all moving to dagger.MembersInjector, so this file should move with them instead of keeping its own alias.

The fix is small. I swap the import for dagger.MembersInjector and change both the implements clause and create's return type. The constructor, the provider field and the injection behaviour stay as they are. The injectMembers override should already match MembersInjector's method signature, but I still need to check that. I should also look for any remaining callers or bindings that refer to vo.b_2 and update or retire them. A test should confirm that create returns a MembersInjector and that injectMembers sets the controller from the provider.